Several Java activity classes, including GList, ResultActivity and PaipaiHandleActivity, carry a Kotlin `@Metadata` annotation with hand-kept binary tables describing a Kotlin class shape. These classes are plain Java, so the annotation describes members the Java code does not promise to keep, and it ties the class to one build variant and one Kotlin metadata version. That misleads the Kotlin tooling that reads it and makes the sources fragile to edit. These classes should be ordinary Java classes with no Kotlin class metadata, and their behaviour should not change.

GList is a `public final class` written in Java that extends BaseActivity and keeps `fragmentList` and `titleList` as ArrayLists. Above the declaration sits `@Metadata(k = 1, mv = {1, 1, 16}, bv = {1, 0, 3}, d1 = ..., d2 = ...)`, imported from `kotlin.Metadata`. I treat the d1 table as opaque and do not read it. The d2 strings are readable: they name this class, BaseActivity, and members such as `fragmentList`, `titleList`, `myAdater`, `getLayout`, `initEventAndData`, `setFragments` and `setToolbar`. The last entry is "app_releaseApiRelease".

The trouble is that javac copies this annotation into the class file unchanged. Kotlin code that uses GList, and kotlin-reflect, would probably trust the metadata over the Java signatures and treat the class as a Kotlin class with the members and nullability listed there. The moment someone renames or retypes a field in the Java source, the metadata no longer matches and nothing catches it. Kotlin callers could then see members that are not really there, or nullability that is wrong. The module name in d2 also looks tied to a single release variant, and the `mv` value pins one metadata version. Neither fits a hand-edited Java source. So the annotation adds no value and carries real risk.

I will delete the annotation and the `kotlin.Metadata` import outright. The other option the code suggests is keeping the annotation and updating it to match the Java members. That means hand-maintaining binary-coded tables, which is not realistic. A second option is turning these classes into Kotlin files, which is a much bigger change than this needs. Without the metadata, Kotlin sees GList as a normal Java class with platform types, which is the accurate picture. ResultActivity and PaipaiHandleActivity get the same treatment. I should also look for other Java sources in the project that still carry `@Metadata`, since this probably is not limited to three files.

Other imports stay as they are. `kotlin.text.StringsKt` is still used by GList, and the `Intrinsics` and JetBrains `@NotNull`/`@Nullable` imports in ResultActivity are untouched. Dropping a class-level annotation does not change any runtime behaviour of the activity. One thing still needs checking: whether any Kotlin caller was relying on nullability taken from the metadata, because those call sites may now get platform-type warnings or need explicit null handling. I also need to confirm that the kotlin-stdlib dependency is still wanted for StringsKt even once no file needs `kotlin.Metadata`.

For verification, the project must build for every variant, not only the release one named in the metadata. A simple source check should fail if any `.java` file imports `kotlin.Metadata`, so the annotation cannot creep back. If Kotlin code references GList's accessors, compiling it pins down that it resolves against the real Java members. A quick launch of GList, ResultActivity and PaipaiHandleActivity should show the tab fragments, lists and network flow behave as before.